Failed operations in NusukApplication, such as the ConnectivityManager lookup, are captured in an unclear holder class, j_2. That makes the failure path hard to read and maintain. They should use Kotlin's standard Result failure representation, consistent with the rest of the app, with the same fallback behaviour.

Right now the ConnectivityManager lookup runs inside a try/catch. Any Throwable is wrapped in a p7.j_2 instance. An instanceof j_2 check then decides whether the result is treated as the manager or replaced with null before it is assigned to serviceLocator.connectivityManager. j_2 is an unclear local type that plays the role of kotlin.Result's failure. I want the standard form instead: ResultKt.createFailure(thr) to wrap the exception, and an instanceof Result.Failure check to detect it. The fallback stays exactly as it is: a throw still yields a null manager, and a lookup that already produced null stays null.

The same pattern appears in MainViewModel, PackageReplacedReceiver and UpdateInstaller, so those sites change together. MainViewModel and UpdateInstaller still call p7.k_2.a(result) to extract the throwable. That helper probably needs a look to confirm it recognises Result.Failure rather than only j_2. If it doesn't, the error branches would silently stop firing. The j_2 import goes away here.

A test should make the connectivity lookup throw and assert that serviceLocator.connectivityManager ends up null.